Two problems lose ads in the waterfall loader. An ad from the cache that loses a bidding round disappears entirely instead of going back to the cache. A low-priced offer held while RTB bidding is requested can also be missed when the RTB result is replayed. Neither should lose an ad.

When a pending offer's price is below minPrice and RTB isn't ready yet, the code calls requestRtbBidding() first and only then adds the offer to pendingRtbOffers. The comment says onRtbCatchAllResponse replays the queued offers. If the RTB request completes, or fails fast, and calls back before it returns, the replay runs on a list that doesn't hold this offer yet. It is then never processed and stays stranded. Queuing first and then requesting removes that ordering hazard, and it costs nothing when the callback arrives later.

At the end of a round, losers that still count as bidding winners under LOSE_TO_HIGHER_BIDS are cached again, except those with fromCache set. The old comment explains why: takeCachedAds already removed them. That reasoning is backwards. Since they were taken out, skipping cacheAds throws away a still-usable ad. I'll cache every such loser no matter where it came from. A test should check that a cached loser is back in the cache after the round, and that a synchronous RTB callback still replays the held offer.